Several phone number inputs across the app each cap their length with a hard-coded 10. These include the create-account mobile number field, doctor inputs and search, and pharmacy search and phone entry. The limit should be defined once and shared, so the fields cannot drift apart and any future change happens in one place.

Right now MobileNumberTextField passes maxLength = 10 to its text field, next to PhoneNumberVisualTransformation. The same literal appears in DoctorInput, PhoneNumberInput, PharmacySearchBody and DoctorSearchContent. Each is a separate magic number, and nothing ties them to each other or to the formatting the visual transformation expects. I'm adding a shared constant, PHONE_NUMBER_MAX_LENGTH, in a PhoneNumberUtils object under the design system utils package. Each call site then imports and references it instead of 10.

I'm putting it in the design system utils rather than next to PhoneNumberVisualTransformation because all the screens already import from the design system. It also sits with other helpers such as copy and isVisible. The value has to stay equal to the old limit so behavior does not change. A simple test should pin the constant's value, and ideally also check that the visual transformation formats an input of exactly that length correctly.